In both the text and picture notification builders, the flag that decides whether default vibration is added is called as if it controlled sound, though it reads the vibrate preference. The text builder even carries a comment warning readers that the name is misleading. Anyone touching notification behaviour can easily mistake it for a sound toggle. The local should say what it actually controls, and the apologetic comment should simply describe it, with no change in behaviour.

Right now buildTextNotification and buildPictureNotification each read a boolean from the default shared preferences under the key R.string.pref_key_vibrate, defaulting to true. They store it in a local named soundEnabled. Its only use is to decide whether setDefaults(NotificationCompat.DEFAULT_VIBRATE) is applied. Sound is handled separately through the ringtone URI and setSound, so the name describes the wrong thing. The comment above the text builder's read exists only to explain that mismatch. Renaming the local to vibrateEnabled in both builders fixes the root problem. The comment can then just state what the flag reads and what it gates. I considered keeping the name and adding a matching comment in the picture builder, but that spreads the confusion instead of removing it.

This is purely a rename of locals inside two private functions. The preference key, the default of true, the ringtone handling and the condition guarding DEFAULT_VIBRATE all stay as they are. Nothing outside these functions refers to the locals, so no other code needs to change. I don't expect test changes. If a test exists or gets written, it should pin down two behaviours. With the vibrate preference unset or true, the built notification includes DEFAULT_VIBRATE in its defaults. With the preference false, it does not. The ringtone set through setSound should be unaffected either way.